The DI component classes check provided values for null by calling `W1_2.c`, a helper that lives in the `com.google.android.gms.internal.measurement` package. View bindings likewise call `W1_2.e` to look up child views. The name says nothing about what the call does, and it ties our wiring code to a package that has nothing to do with dependency injection or view binding. Call sites should use the library methods they actually mean, so that readers see the intent directly. `W1_2` should keep only what the Gson code still needs.

Each provider case in `DataComponent.get` that needs a context casts `appComponent.appModule.e` (or `dataComponent.base.appModule.e`) to `NewsTag`. It then passes the result through `W1_2.c` before handing it to a repository constructor such as `AnalyticsTracker`, `RaceRepository` or `SponsorRepository`. `W1_2.c` only forwards to `dagger.internal.Preconditions.checkNotNullFromProvides` and returns its argument. Nothing here uses the return value, so the call works only as a null check. The odd class name hides that, and it drags in an import from a measurement package.

The simplest fix is to call `Preconditions.checkNotNullFromProvides` directly and import `dagger.internal.Preconditions` in place of `W1_2`. The behaviour is the same, because the helper only delegated. I could keep the helper and rename it instead. That would still leave a layer of indirection whose only job is to forward a call, so inlining is cleaner. Case 9 checks both `context` and `baseContext`, even though both read the same app module through `base`. I keep both checks so nothing changes in behaviour.

The same substitution applies across the other component classes: `AppComponent`, `FragmentComponentImpl` and `ViewModelComponent`. `ViewModelComponent` is a special case because it already imports Guava's `com.google.common.base.Preconditions`. Importing Dagger's class there would clash with that name, so that file has to use the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides`. View bindings such as `ProgressItemBinding` should call `ViewBindings.findChildViewById` directly. Once no caller is left, `W1_2.c` and `W1_2.e` can be deleted along with their `View` and `ViewBindings` imports, leaving only the Gson `BigDecimal` helper. Before deleting the two methods, I still need to search the whole project for any remaining `W1_2.c` or `W1_2.e` callers, since other files change too and a missed one would break the build.

The behaviour that matters stays the same. A null context still throws `NullPointerException` at the Kotlin cast to `NewsTag`, before Dagger's check runs, and a context that is not a `NewsTag` still throws `ClassCastException` at the cast, before the check runs. A test should resolve each provider id in `DataComponent` and confirm it builds its object. It should also confirm that a null application context fails with a `NullPointerException`. A compile of the whole project is the main guard against a stray reference to a removed `W1_2` member.